The exclusive-end getter in ULongRange is harder to read than it needs to be. It calls toString() on a string literal and builds the increment through a masked expression that only comes out to 1, along with a comment explaining that. The method should read plainly and behave exactly as it does now.

At present, when getLastValue() is -1 (the unsigned maximum), the method throws IllegalStateException with a message built by calling toString() on a literal, which does nothing. Otherwise it returns ULong.constructorImpl(getLastValue() + ULong.constructorImpl(1 & 4294967295L)). The mask reduces to 1, so the sum is just the last value plus 1L. A nearby comment explains that reduction. I'll pass the literal directly, add 1L, and keep a shorter comment with the 9 → 10 example. I'm deliberately not touching the -1 guard or its message text.

The work is a readability cleanup, in line with similar tidying planned in sibling classes, so behaviour must stay the same. Tests should pin two cases. A range whose last value is 9 returns 10. A range ending at the unsigned maximum throws IllegalStateException with exactly the same message.